LoginManager's login-info lookup and its account-status handling go by several different names across activities: getLoginMeta, getCollectionMeta, handleReturnCode and showAccountStatus. This makes callers inconsistent and hard to follow. Every caller in CeSuanItem should use the one consistent login-info accessor.

In CeSuanItem, two places fetch the stored login meta through LoginManager.getLoginMeta(requestApi.context). One builds pParam for the payment-status request, and pParam stays null when there is no meta. The other, in the conformMemberZifSuccess path, checks that the meta is non-null before building "u_id=...&cs_no=". Elsewhere the same lookup is getCollectionMeta, so LoginManager's API is being consolidated on loadLoginInfo. I only swap the method name here. The null checks, the pParam construction and the request URLs stay exactly as they are, because the aim is a rename with no change in behaviour.

Other callers have to move at the same time. AnalysizeShowForm switches getCollectionMeta to loadLoginInfo, and the status helpers showAccountStatus and handleReturnCode become handleAccountStatus. I still need to search the project for any leftover uses of the old names. A test should confirm that a missing login still leaves pParam null while the request is still sent. It should also confirm that a present login yields the same u_id query as before.